The activity setup code casts every findViewById result to a concrete view type even though the lookup already returns the right type. The casts add noise and redundant-cast warnings. I want them gone in this screen, and in the others that do the same, with no change in behaviour.

In onCreate this activity looks up bannerContainer, maleTouchLayout, femaleTouchLayout, maleImageView, femaleImageView and nextButton. Each call carries an explicit cast such as (LinearLayout), (RelativeLayout), (TextView) or (Button). findViewById is probably generic here, since the project presumably compiles against a modern SDK with AppCompatActivity. That means the target type is inferred from the field the result is assigned to, and every cast is redundant.

I am dropping the casts and keeping the field types as they are. That way inference lands on exactly the same types as before. The compiler still inserts the checked cast at the assignment. So if a layout ever declares a different view class for one of these ids, it still fails at the same point in onCreate. Nothing about the runtime changes.

The same cleanup applies to the sibling activities and to view holders that call view.findViewById. I am leaving alone casts that are not view lookups, such as getSystemService. No new test is needed. The build has to compile, and opening this screen, touching either layout and pressing nextButton should still work.